When the IDE toolbar widget's popover closes, the toolbar control keeps looking as it did while the popover was open, until something else triggers a redraw. The widget should refresh right away when the popover hides, so its appearance matches its state.

The widget builds a JPopupMenu in its constructor, with a border, background and preferred width, and opens it from a mouse listener. Its paint code probably depends on whether the popup is visible, for example to draw a pressed or active state. Nothing tells the widget when the popup goes away. A popup dismissed by clicking elsewhere or pressing Escape closes without any event reaching the widget, so the old highlight stays until an unrelated repaint.

I'll attach a PopupMenuListener to the popup and call repaint() in popupMenuWillBecomeInvisible. That callback runs on every dismissal path, so I don't need to chase clicks, focus loss or key handling one by one. popupMenuCanceled fires only for some of those paths, which is why I'm not hooking it. The other two callbacks stay empty. A test should open the popover, dismiss it by clicking outside, and confirm the widget repaints into its idle look.